Under Robolectric, the emulated device counts as offline. Its active network has no internet capability. The SDK's cloud-save code checks whether the device is offline and takes the offline path in every host test, so tests never exercise the online behaviour a real phone running the game would see. The Unity host test helper should present an online device by default, both on first start and when a started SDK is reused. Tests that cover offline rules should still be able to turn the network off themselves.

Today `UnityHost` installs the test provider, builds an activity and either reuses the started SDK or creates `app` from `GameAppContext`. It never touches connectivity. Robolectric's default active network has no `NET_CAPABILITY_INTERNET`, so the SDK's offline check (probably `SlotUtils.isOffline`) reports offline. Cloud-save reads then answer only from the local cache, which is not what a player on a phone sees.

I'll add a small `online(context)` helper. It gets the `ConnectivityManager`, builds capabilities with `ShadowNetworkCapabilities.newInstance()`, adds the internet capability, and sets them on the manager's active network through the shadow. The SDK keeps the first context it gets, which is `GameAppContext`, and that may not be the Robolectric application context. So I mark both the test context and `app` as online. I do this on the fresh-start path and on the early return that reuses `started`, because a previous test may have left the network offline.

I'm keeping this as a public function and not burying it in setup, so an offline test can still override the network after setup. `CloudSavesTest` probably does this with its own `online(false)`. Whether that helper clears the capability on the same manager still needs a look. The example host class should set up the same state inline so it matches what real hosts see. Tests should check that reads go to the server by default, and that an offline delete followed by a read reports an error because the slot is gone.